The stock-list and goods-parameters dialogs on the ring goods details page have layout names that do not follow the dialog-fragment naming the other dialog layouts use. Code that still uses the old layout names must keep working and keep getting the same layouts.

Today the layout class gives dialog_ring_goods_details_stock_list and ring_goods_details_goods_params_dialog_fragment their own literal ids. One uses a "dialog_" prefix and the other a "_dialog_fragment" suffix. If these layouts move to dialog_fragment_ring_goods_details_stock_list and dialog_fragment_ring_goods_details_goods_params, every caller that still asks for the old names would break. I could update each of those callers instead. Making the old constants aliases that take their value from the new ones is less churn, and it guarantees that both names resolve to one id, with no second number that can drift.

The new constants must exist in this class with their own ids. Because these are static final field initializers, a simple-name reference to a field declared later is an illegal forward reference. So I need to check where the new fields sit relative to the aliases. Other ids nearby, such as ring_goods_details_guarantee_dialog_fragment, keep their literal values. A test should inflate both layouts under the old and new names and confirm they give the same view tree. Tests that find views by ids that may have been renamed probably need another look.